After one PDF has been downloaded and opened from the app, later taps on other not-yet-downloaded PDFs do not wait for their own download. The app may try to open a file that does not exist yet. Each tap that needs a download should wait until that file has actually arrived.

In MainActivity, when the PDF file does not exist and there is a connection, the code starts a downloadPDF4App task and then busy-waits in a loop until downloadCompleted becomes true. The first download sets that flag, probably from the task when it finishes, and nothing clears it again. On the next download the loop exits at once and the code goes on as if the new file were there. The same pattern appears in two places in this file, and NavigationFull has the same loop and needs the same treatment.

The smallest fix is to set downloadCompleted to false just before each execute(), so every wait is tied to its own download. I am not changing the busy-wait or the task itself here. A test should open two different missing PDFs one after the other and check that the second still waits for its own download.